ShapePathIterator in the drawing system package still relies on two helpers from the ms.convert and ms.core System.Drawing packages: one for copying coordinate arrays between float and double, and one for dumping path type arrays when logging. These helpers need to come from the project's own drawing-internal and runtime-system utilities so the iterator stops depending on those packages. Behaviour must stay the same.

Right now the float overload of currentSegment copies the caller's float coords into a fresh double array with ArrayConversion.toDoubles(coords, null). It then calls the double overload and writes the result back into the same float array with ArrayConversion.toFloats(dcoords, coords). The diagnostic branch, which runs when the coordinate index runs past the available coordinates, logs counts through DebugLog and then dumps the types with ArrayUtil.dump(path.getTypes(), 0, length). The trouble is only where these helpers live. They pull in ms.convert and ms.core.System.Drawing, and this class should not depend on those packages. So I swap in FloatDoubleConverter from drawing.internal.system and ArrayDumper from runtime.system, using the same call shapes. A null destination still has to mean "allocate a new array", and a supplied destination still has to be filled in place.

Other callers of the old helpers probably need the same change, and I should check whether the old classes can then go. I keep the DebugLog import because logging does not change. A test should pin down that the float currentSegment returns the same segment type and coordinate values as the double version for move, line, quad, cubic and close segments. It should also check that the dump path still runs without error.